When I define a new state in the HeaRT execute wizard, the value column of the attributes table stays blank even after I type a value, so I can't see what I entered. The state that gets sent also includes every attribute, not just the ones I filled in; with an input and an output attribute, the output one goes along too. I want typed values to show in the table, and only attributes I actually gave a value to should go into the state.

Right now the constructor builds attribMap as a copy of map2, keys and values alike, so each attribute starts with whatever value map2 carries instead of a blank one. The value column's CellLabelProvider has an empty update method, so nothing is ever rendered there, even after StateEditingSupport writes an edit into attribMap. When the state string is built, the only filter is that the attribute name is not null, so every attribute ends up as "[name,value]" whether or not the user touched it.

I'll fill attribMap with the names from map2 only, each mapped to an empty string, so an empty string means "not set". The label provider then just sets the cell text to the attribMap entry for the row's element. The state builder skips any attribute whose value equals "", which drops untouched ones such as an output attribute. I compare with "".equals(value) so a null value would still be included rather than throwing. statesMap stays a shallow copy, and a null map argument still throws in the constructor; I'll update the comment to say how attribMap is filled now. One edge case remains. If no value is typed, s is empty and substring(0, -1) throws. The comment should say it now needs at least one typed value. That failure still needs a look on its own.

A test should add a second attribute to the model (for example "light", comm out). It should open "Define new state" and check that power's value cell starts empty. Then it types "on" through the viewer's editor, checks the cell now shows "on", and checks the execution result updates power to on and never mentions light.